The carrier data manager's public methods no longer match the names the rest of the app calls them by. Other classes are being moved to one shared set of names across the data layer: carrier lookups, counts, deletes and carrier-info parsing, plus the static calls that switch the server address. Until this class answers to those names, the callers do not compile. The wanted outcome is that every caller can reach the same behaviour under the expected names, including enableCarrierFeatures, disableCarrierFeatures, getCarrierList, getCarrierCount and getCarrierForMccMnc. Nothing the methods do should change.

The class holds carrier rows per country and exposes two kinds of method. Two static methods repoint the app at one of two stored server addresses and restart VoIP only for a registered user. Instance methods read, count, insert and delete carrier rows, parse the stored carrier_info JSON, and apply carrier branding. The present names are selectLesothoCarrier, selectNonLesothoCarrier, getCarrierNames, getCarriersByCountry, countCarriers, getCarrierByMccmnc, deleteCarriersByCountry, parseCarrierInfoJson, updateCarrierBranding and getStoredCarrierInfo. The other classes being reworked alongside this one (CountryHelper, UIDataMgr, SettingsModel, StatesManager) move to a different vocabulary, and callers of this class probably already expect it.

I rename rather than wrap for most methods. A forwarding wrapper under each new name would leave two entry points for every operation. The old names also describe things the callers no longer talk about: "Lesotho" in the static pair, "Branding", "ByCountry". So enableCarrierFeatures and disableCarrierFeatures take over the statics. The rest become getOperators, getCarrierList, getCarrierCount, getCarrierForMccMnc, deleteCarriers, getCarrierInfo, updateCarrierInfo and getCarrierIdForNumber. The bodies stay exactly as they are. The Javadoc and inline comments that cross-reference these methods need the new names too. Those are the comment on the disable method, the note beside the single-carrier lookup about display_order and test_value, the null-networkName note in getCarriers, the carrier_info serialization note, and the test-carrier remark in the count method.

Three names are wanted on top of the renamed ones, and here I add thin delegates instead. findCarrier forwards to the existing three-argument getCarrier. loadCarriers forwards to getCarrierList. getCountryCode forwards to getCarrierIdForNumber. Keeping both names is cheap, since each is a single call. The name getCountryCode is unclear, though: it returns whatever getCarrierIdForNumber returns for the key, not a country code. I'll give it a one-line doc saying exactly that, so nobody reads a country out of it.

There are a few edge cases to keep in mind. The static methods' debug log strings still say selectLesothoVantacell and selectNonLesothoVantacell. I leave that text alone because it is only log output. The carrier_info comment still mentions parseCarrierInfo and should probably be checked against the parser's new name. The count method keeps counting test carriers, while getCarriers and getOperators drop them when test carriers are disabled. getCarrierList still passes a null networkName so that the carrier_name filter is skipped. The insert path still writes a null carrier_info when the bean is missing or cannot be serialized, and updateCarrierInfo still treats that as no branding. None of this behaviour moves, but each rename has to keep the comments that explain it correct.

Every call site of the old names, in files beyond these, has to switch over. That includes the two statics, which are referenced by class name and will break loudly, and the instance methods reached through whatever holds this manager. I'll grep each old name across the project rather than rely on the compiler alone, because string-based references or reflection would slip past it. SettingsModel, CountryHelper, UIDataMgr and StatesManager are changing in the same pass and may be among the callers.

A test should pin down behaviour, not names. findCarrier should return the same result as getCarrier for the same country, network id and node id, whether the answer is a match or null. loadCarriers should equal getCarrierList for a country, test carriers excluded when they are disabled. getCountryCode should equal getCarrierIdForNumber for a stored key and for a missing one. getCarrierCount should include test carriers. deleteCarriers should remove test and non-test rows of the country alike. getCarrierInfo should still return a bean for invalid non-null JSON and null for null input.